The home banner adapter works, but it rounds its corners and loads each banner image through helpers with unclear one-letter names. No one can tell what they do or safely change them. Other adapters in the app are getting the same cleanup. I want this adapter to say plainly what it does while the banner looks and behaves exactly as it does today: 5 dp rounded corners, stretched to fill the page, and each item's banner URL loaded.

Right now onCreateHolder builds a RoundedImageView that fills the page, sets FIT_XY scaling, and gets its corner radius from k.m.a.f.w(context, 5.0F). That call is presumably a dp-to-pixel conversion, but the name doesn't say so. onBindView casts the item to BannerBean.DatasBean and runs a chain of e, n and B calls on k.g.a.b with the banner URL and the holder's image view. From the shape of the chain, it is probably "with context, load URL, into view", the usual Glide pattern. The sibling adapters use the same chain, so I'm reading it the same way everywhere.

I'll call Glide directly, as Glide.with(context).load(url).into(imageView), and use ChannelUtils.dpToPx for the 5 dp radius. The other option would be to route through a local helper such as IndicatorUtils.dip2px. That only forwards to ChannelUtils anyway, so calling the shared utility avoids an extra hop. The scale type, the layout params and the rule that items must be BannerBean.DatasBean all stay as they are.

I also want the data list reachable under a plain name, so I'll add a public mDatas that takes super.mDatas. The field initializer runs after super(datasBeans), so it holds the same list reference. If the banner library ever swaps in a new list, this alias won't follow it, so I need to check how it gets used. A check should confirm the radius matches the old value for 5 dp and that each page shows its item's banner URL.